The log line written when Event Trader opens through SSO still asks the auth store about the FORECASTTRADER_SIDE_BY_SIDE bit by the old query name. The feature store's query is now `hasFeature`, so the log must use it and keep reporting the IServer flag exactly as before.

Before choosing how to open Event Trader, this code logs two flags. "IServer" shows whether the auth store holds `AllowedFeatures.forecastTraderSideBySide`, and "AB" shows `FeaturesHelper.instance().isSideBySideEnabled()`. The IServer value comes from `authStore.isAllowed(...)`. The feature store's query is now `hasFeature`, as the new client code and other callers use it. Adding a feature is now `setFeature`. The name `isAllowed` now lives on `FeatureBit` and takes a default that applies while no features have arrived. So I switch this call to `authStore.hasFeature(...)`.

I could write `forecastTraderSideBySide.isAllowed(false)` instead. That would report the default before features load and could hide what the store actually holds. For a diagnostic line I want the raw bit, which is what the old call gave. Only the log text depends on this call. The side-by-side handling after it reads from elsewhere, so it stays as it is. Any other callers of the old store-level name still need checking. A test should pin that the line reads "ON" exactly when bit 105 is set in the store, and "OFF" otherwise.